In the play screen, the field that holds the sound to play for the selected string is called freqOfTone, but it holds a raw resource id taken from the tune array, not a frequency. Anyone reading the click handlers or the AsyncTune call is misled into thinking a tone frequency is being synthesized. Please give it a name that says what it really holds, without changing what happens on a click.

Right now each string button in onClick copies one entry of tune into freqOfTone, logs the string through mixpanelTrack, and calls tuneString. That method sets the static isPlaying flag, builds a new AsyncTune and runs it with freqOfTone as its argument. The Javadoc on tuneString already admits the value is a raw resource id "passed as freqOfTone", so the name contradicts what it holds. The fix is to rename the field to toneResource and update every use: the six string cases, the execute call, and the comment. I'm renaming rather than changing the type or the way the id is passed because the value itself is right; only the label misleads. The field is package-private, so other classes in the package could read or write it by name. I still need to check that before deciding the rename stays within this class. AsyncTune probably has its own parameter or local named after frequency, and renaming it there too would keep things consistent. That is the other change that probably goes along with this one.

Nothing about behaviour should change. Clicking string1 through string6 should still pass tune[0] through tune[5] to AsyncTune. The same mixpanel labels should be sent, and isPlaying should still be set before the task starts. A quick check that each button sends the matching tune entry to AsyncTune pins that down. The project compiling cleanly confirms no reference to the old name was missed.